The login screen's model is wired to an older set of contract interfaces whose names do not match the rest of the app: it asks its view for `getActivity()`, reports problems through `showError`, and takes an SMS observer type that differs from the shared one. Other screens stub `getActivity()` with `throw null`, so reaching them through the view crashes. The login flow should use the shared view base and observer conventions, so that login, SMS sending and WeChat auth keep working with one common naming.

Right now `AuthModel` implements `AuthContract` and imports `AuthView` and `HaveTaskObserver` from the `contract` package. After a successful login it stores the fields, then calls `view.getActivity().finish()`. `startWechatAuth` takes its `Context` from `view.getActivity()`. The login observer's `onFailure` and the WeChat callback's `onError` both call `view.showError` and then `hideLoading`. `sendSmsCode` takes a `HaveTaskObserver`. I want the login model behind a presenter interface in the `login` package, with an `AuthView` that extends `BaseView` and exposes `showMessage` and `hideLoading`. The view accessor becomes `getHostActivity`, probably supplied by `BaseView`. I am renaming the accessor rather than keeping `getActivity`, because the `getActivity()` stubs in `MakeActivity` and `VipActivityNew` throw, and one accessor that every view implements as `return this` is clearer.

The shared observer type is `IBaseObserver`, and it uses `onError`, so the anonymous login observer overrides `onError` instead of `onFailure`. The other observer users need the same change: `UserDataModel` moves to `onError`, and `FreeShareModel` moves to `onError` and `onComplete`. `LoginActivity` implements `getHostActivity`, and anything that calls `sendSmsCode` must pass an `IBaseObserver`; those callers still need a look. The behaviour must stay the same: the screen closes only after every field is stored, and on failure it stays open. Tests should check that success finishes the host activity, that login failure and WeChat `onError` each call `showMessage` and `hideLoading` without finishing, and that `sendSmsCode` sends `phoneNumber` and reports to the given observer.